When a user picks a time but no range start date is selected, the stored value does not get a real date, because the fallback date can be absent. Picking a time alone should still produce a valid timestamp, using today's date in UTC.

Right now, when the time picker confirms, the code formats the hour and minute into timeText. It then builds a LocalDateTime from a date plus the picked hour and minute. The date is the range start read in UTC if getStart() is non-null, and otherwise noDate. I have not confirmed where noDate is set, but it can probably be null. If it is, LocalDateTime.of gets a null date and the store fails, likely with an exception, so session never gets epoch millis and callback never fires. That happens when someone picks a time with no date selected.

I will keep noDate when it is non-null, so any caller that relies on it still works. Only when both start and noDate are null do I fall back to LocalDate.now(ZoneOffset.UTC). Using UTC matches the rest of the conversion, so no local offset enters. I will update the comment to say this. A test should keep start 0 with 09:05 giving 32,700,000 ms, and check that null start with null noDate gives today's UTC midnight plus the picked time.